On the "更多" screen of the bookstore, choosing a tab that is not next to the current one, for example jumping from the first tab to "最新完结", can list each book twice. The new page seems to load its books two times and append both results. Every tab should show each of its books exactly once, however far away it is from the tab the user was on.

FragmentViewPagerAdapter listens to its own ViewPager. In onPageSelected it pauses the page being left and calls onResume on the new page whenever that page isResumed(). The page's onResume checks the pager's current item, probably to decide whether to load. A page two tabs away has no fragment yet. It is instantiated while it is already the current item, so it resumes on its own and loads. Then onPageSelected calls onResume again and starts a second request. That is probably where the duplicates come from. Deduplicating rows in each fragment, or guarding its onResume, would hide this one case, but the adapter would still issue the extra resume. So I will make the adapter resume only pages it knows are paused.

I will keep a pausedFragments list. A page goes on it when onPageSelected pauses it. A page also goes on it when instantiateItem creates it with no view at a position other than the current item, because a neighbour made beside the shown page resumes without loading. onPageSelected then resumes the new page only if it can be removed from that list and it isResumed(). The class comment has to describe this rule. The test opens the more screen and taps tab 1002. It waits for rows, sleeps long enough for a second reply to arrive, idles, and then asserts that the rows equal their de-duplicated order.